The screen for adding a delivery address is hard to follow because its field names do not match what they hold. The list of areas shown in the spinner is called mAddrsList, almost the same as mAddrList, which holds saved addresses. The chosen area id is called mAddrId. The handler for the area list is simply called handler, and the handler for the send-address reply is called mRegisterHandler. Please rename these so each name says what it holds, with no change in behaviour. This makes the screen safer to edit, and it is part of a wider naming cleanup.

In SendAddrActivity, onCreate fires two requests. AddrListRequest fetches the user's saved addresses and replies to mAddrListHandler, which fills mAddrList, a list of GetAddr. AreaListRequest fetches the selectable areas and replies to a Handler named only handler. On status 1 that handler replaces mAddrsList, a list of Addr, copies each entry's name into mNameList, and gives that list to the spinner through an ArrayAdapter. When the user picks a spinner item, onItemSelected stores mAddrsList.get(position).getId() in mAddrId. The button then sends that value as business_id through SendAddrRequest, and the reply goes to mRegisterHandler.

The trouble is in the names, not the logic. mAddrsList and mAddrList differ by one letter but hold different things: areas and saved addresses. mAddrId is an area id, not an address id. mNameList does not say whose names it holds. handler tells the reader nothing, and mRegisterHandler suggests registration when it handles the reply to adding a delivery address; the name was probably carried over from elsewhere. Someone editing this screen could easily mix up the two lists, and a mix-up would compile, because both are Lists.

I will rename by what each field holds. mAddrsList becomes mAreaList, mNameList becomes mAreaNameList, mAddrId becomes mAreaId, handler becomes mAreaListHandler, and mRegisterHandler becomes mSendAddrHandler. The last name matches SendAddrRequest and sits naturally beside the existing mAddrListHandler. I leave mAddrList and mAddrListHandler alone, because they really do hold addresses. I also leave the element type Addr unchanged, even though here it holds areas. Renaming a class reaches beyond this file, and that is a larger decision than this cleanup should make. Other screens get the same treatment in the same pass: the forum screens' mVillageListHandler becomes mForumListHandler, and the grab-order fragment's handler becomes mQiangListHandler. Comments that mention old names need the new names too.

All of the renamed fields are private, so nothing outside this class can refer to them. Still, every use inside the class must change together. That means the initial ArrayList assignment in onCreate, both request calls, the business_id parameter, the index lookup in onItemSelected, and the loop and adapter in the area handler. If I miss one, the build fails, which is the kind of failure I want. I must also not change values along the way. mAreaList still starts as an empty list and is replaced when the reply arrives. The index lookup in onItemSelected keeps exactly its current behaviour. The spinner prompt and the other request parameters stay exactly as they are.

Because no behaviour changes, the main check is that the project compiles and that no old name survives in this file or in the comments of the related files. A search for mAddrsList, mRegisterHandler and bare handler references should come back empty.

A test should pin down behaviour that must stay identical. After an area-list reply with status 1, the spinner should show the area names in order. Picking item N should send the id of the Nth area as business_id. The reply to the send request should go to the send-address handler, and the address-list reply should go to mAddrListHandler. With these assertions, a later mix-up between the area list and the address list would fail the test instead of passing quietly.